The flag in DeviceConfig called debugMode doesn't mean debugging. It is set on startup when the device reports any GLES version, and it picks the GL view over the Canvas one. The misleading name confuses anyone reading the load/unload paths, so it should be named for what it actually controls.

In BattleScene, reset() and release() branch on DeviceConfig.debugMode. When it is true, they hand the work to MainActivity.getActiveView() via addEffect with message 16 for load and 256 for unload. Otherwise they call load() or unload() directly. MainActivity sets debugMode when reqGlEsVersion is greater than 0, and getActiveView returns glView or fallbackView on that same flag. So what the flag really selects is the GL view. The comments here say "in debug mode", which repeats the misleading name. I'll rename the field to useGlView and reword the comments to say "with the GL view". The behaviour stays exactly the same.

I'm renaming rather than adding a second flag alongside the old one, because nothing else reads debugMode for genuine debugging. Two flags could also drift apart. Since this is a public static field, every reader has to switch in the same step, or the build breaks. That covers Guide, GameLogic, BattleScene2, GameScreen, SignInScreen, both views, MainHandler and MainActivity. A test should confirm that with the flag true, reset and release queue 16 and 256, and that with it false they call load and unload directly.